On the Insights page the suggested step goal is display-only: users see the new goal and its reason, but tapping the card does nothing, so they cannot adopt it. A tap should take the suggested goal, and the Today tab's step habit should then show it.

Right now the step-goal item in BackIconHolder wraps an InsightCard that only shows a Stat with formatSteps(suggestion.suggestedGoal) and the reason text, with no click handling. There is already a SuggestionCard that does what I want, a clickable column with goal and reason, restarted through ComposeContentLambda kind 22. Its own comment says nothing constructs that kind. ActionRunnable kind 11 takes a suggestion for the view model. Rather than add a clickable modifier to the existing Stat, I will route the card body through ComposeContentLambda(22, …) with an xi.a_2 that runs ActionRunnable(11, viewModel, suggestion), invoked with the current composer. That reuses the existing restartable card and its action instead of duplicating them. SuggestionCard prints the raw number, so it needs formatSteps to keep "9,000" as the page showed it before, and I will update its comment.

The test in StartProfileTest adds walking sessions for the two previous days and calls viewModel.refresh(). It waits until walkSessions has three entries, opens Insights, taps "9,000", goes back, and checks that Today reads "Walk 9,000 steps". That covers the visible format and that the goal really changes.